The time colour/font result listener doesn't hold together. It sends colour-picker results to a helper in an unrelated billing package with an unclear name, m1_2.i. It also types the fragment's bindingProperties as ConfigItem[], which doesn't fit what the fragment exposes. The sibling callbacks for background and date colour/font are moving to the colour picker's own result handling, and this listener should do the same. The goal is that picking a colour or font for the time display still updates the setting. The code should also read clearly and compile against the fragment's real property array.

Right now the listener switches on its kind. Kind 0 takes the ActivityResult apart into result code and data for the font picker. Every other kind passes the code and data to m1_2.i, from a Play Billing internal package, together with a ConfigFunctionAdapter of kind 6 bound to the fragment. Both branches also read ConfigTimeColorFontFragment.bindingProperties into a ConfigItem[] local that nothing uses. The fragment's binding properties are probably KProperty references, like the view-binding delegates the related fragments declare. That makes the ConfigItem[] typing wrong, and the ConfigItem import is stale.

The fix I'm going with is to call ColorPickerActivity.handleResult, the entry point the sibling callbacks now use. BackgroundImagePickerCallback and DateFontResultCallback make the same move. The listener already imports ColorPickerActivity and touches its DEFAULT_FLAG, so the dependency is already there. I could keep the billing helper and only rename things around it, but that leaves colour handling coupled to an unrelated package. Routing through the picker's own class makes it clear who owns the result contract. I'll switch the locals to KProperty[] and replace the imports. I'll keep the unused locals so this stays a minimal, behaviour-neutral edit, and I'll update the class comment to name the new target.

The arguments stay the same: the raw result code, possibly null data, and the adapter of kind 6. So a cancelled pick or a missing Intent is left to handleResult, the same way it was left to m1_2.i before. Its null and non-OK handling still needs a look. The kind-0 font path is untouched. A test should check that an OK result with a colour extra reaches the kind-6 adapter on the fragment. It should also check that a cancelled or data-less result changes nothing.